The home-page banner adapter still takes the old `MViewPager` widget from the `widget` package. The home header views now use the carousel view pager from the UI view package. This adapter's constructor has to accept that same pager type, so the banner and its auto-scrolling still work.

Right now `BannerPicAdapter` imports `com.lanrivo.live.widget.MViewPager`, and its constructor takes a `final MViewPager pager`, which it stores in a plain `ViewPager` field. `HomeHeaderView` and `HomeGridHeaderView` are moving their `R.id.vp` banner field to `CarouselViewPager` from `com.lanrivo.live.ui.view`. Once they do, passing that pager into this constructor stops compiling unless the parameter type changes too.

The smallest fix is to swap the import and the constructor parameter to `CarouselViewPager`. The stored field stays a `ViewPager`, which only works if `CarouselViewPager` extends `ViewPager`. I still need to check that, and check that any `MViewPager`-specific calls in the constructor body exist on the new class. I could widen the parameter to `ViewPager`, but I'm matching the concrete type as `BottomPagerAdapter` does. The remaining references to `MViewPager` in the project also need to be switched. A build plus a quick look at the home banner swiping and clicking is the check that matters.